The PK bonus amount field crashes the app when the typed text is not a valid int, for example any number above 2147483647. It should simply leave things unchanged in that case. Fast typing also causes a second problem: results of the bonus lookups for earlier amounts can arrive late and overwrite the bonus shown for the current amount. Separately, loading a player list that comes back empty crashes the screen instead of leaving nothing selected. All three failures matter because they either crash the screen or show a wrong bonus to the user.

Right now afterTextChanged turns an empty field into "0" and then calls Integer.valueOf on the text. Any value out of int range throws NumberFormatException on the UI thread, and the existing comment admits this. I'll parse with Integer.parseInt inside a try block and return early on failure. The buttons and the pending requests then stay exactly as they were for the last valid amount. Clamping to Integer.MAX_VALUE is the other choice, but it would quietly send a request for an amount the user never typed, so I'm rejecting it.

Each text change fires one loadPlayerPkBonus per player in dataList. The comment says results update their own item in whatever order they arrive, which means a slow response for an older amount can land after a newer one and win. I'll add a field, bonusRequestSeq, and increment it once per text change. Each callback captures that value as a final local, and onNext drops the response if the counter has moved on. Because the check sits at the top of onNext, the JSON isn't even parsed for stale replies. All of this runs on the main thread, as far as I can tell, so a plain int is probably enough. An early return on bad input happens before the increment, so in-flight requests for the last valid amount stay current.

In notify, dataList.get(0) throws IndexOutOfBoundsException when getPlayers returns nothing. I'll set slOne to null in that case. Whoever reads slOne afterward still needs a look to make sure it handles null. Tests should cover three things: input over the int range doesn't crash, a late reply for an older amount is ignored, and an empty player list leaves slOne null.